The activities that show ads, including the home screen, reach the ads utility through classes called c_2, f_2 and t_2, using single-letter methods such as m(), j(), o() and k(). Nobody reading an activity can tell which call gathers consent, which one loads a banner and which one turns app-resume ads on or off. Comments even have to refer to "the t_2 check". I want these call sites to use clear, self-describing names. Every activity should behave exactly as it does now, but the ad flow should be readable and safe to maintain.

Today HomeActivity gets a consent object from t_2.m(this). If i() is false it calls p(), and then it passes a Runnable to o(this, ...). The load-ads broadcast and the banner decision happen inside that Runnable. Both banner branches call c_2.c().f(activity, fr_banner, include, builder), and onResume calls f_2.l().k(HomeActivity.class). The other activities use the same classes. They gate banners on t_2.m(this).j() and call f_2.l().i(...) just before sharing a file. From this usage I infer what each call means. t_2 is a consent manager where i() means initialized, p() initializes, o() gathers consent and j() answers whether ads can be requested. c_2 loads banners. f_2 enables (k) or disables (i) app-resume ads for an activity.

The fix is to give those utility types and methods descriptive names: AdsHelper.loadBanner, AppResumeManager.enableAppResumeWithActivity and disableAppResumeWithActivity, and ConsentManager with isInitialized, initialize, gatherConsent and canRequestAds. I could instead wrap the opaque calls in local helpers or add more comments. That only adds another layer, leaves the unclear names in the utility itself, and would have to be repeated in every activity. Renaming at the source fixes all callers at once.

This has to be a pure rename with no change in behaviour. In HomeActivity, consent is still initialized only when it is not already initialized. The banner is still loaded inside the gatherConsent callback, so no ad request goes out before consent. The same builder and the same container views are passed. Some callers use fully qualified names, for example com.nlbn.ads.util.f_2 in PdfViewer, and these have to be updated as well as the imports. The comment in ViewTemplateActivity that mentions "the t_2 check" should say "the consent check". The utility classes themselves must expose the new names with the same semantics. I still need to check every other caller in the project so that nothing is left pointing at the old names.

The first check is that the project compiles with no references to c_2, f_2 or t_2 left. Beyond that, a test should pin down three things. On the home screen, banner loading happens only after consent gathering completes. Activities skip the banner and empty its container when canRequestAds is false. Resuming an activity enables app-resume ads for it, and tapping share disables them.